The regex-cell cleaning mode of TextNormalizer accepts only a project-specific match wrapper. A plain Kotlin MatchResult, such as one from Regex.find, cannot be passed in directly. Callers, including tests, have to hand-write an adapter first. It should take an ordinary MatchResult.

In its default branch, TextNormalizer's g casts the argument to B2.d_2. It then reads capture group 1 through ((B2.c_2) match.a()).get(1), an unclear accessor chain. After that it strips tags with the "<[^>]+>" pattern, decodes simple entities and tidies whitespace. The test that exercises this builds a Regex match and then wraps it in an anonymous B2.d_2 whose every method just delegates to the real MatchResult. That wrapper is pure boilerplate.

I'll cast to kotlin.text.MatchResult and read group 1 through getGroupValues().get(1). getGroupValues already returns a List<String>, so the cast on the group goes away. The rest of the cleaning pipeline is unchanged. The null check via t2.h_2.e stays. Callers that still pass the old wrapper will probably break on the cast, so the other call sites of this normalizer need checking. The test should pass the result of Regex.find directly and still expect "Kota Bandung & sekitarnya". Its now-unused imports (List, IntRange, MatchGroupCollection) can go.